The river-check page in the in-app browser mishandles photos. Album picks reach the page glued together with no separator, and each new round also resends the earlier picks. A camera photo uploads, but the page never hears about it. When a file chooser is cancelled and the camera is then cancelled too, the page's callback is answered twice. The upload-failure toast is raised from a worker thread. Intercepted in-app links are not reported as handled. A shared article with an empty share picture crashes the app. The page should receive exactly the photos of the current round, comma-separated, without crashes.

When the page comes back to the front, the album picks in img_pathList are joined by plain concatenation, so two paths run together. The list is never cleared, so the next round sends the old picks along with the new ones. I join the picks with a comma, adding it only when result is not empty so there is no leading comma, and I clear img_pathList next to totalSelectImgs. For the camera, the upload thread calls uploadImg and then ends. I show the request dialog before the thread starts and send handler message 0 once the upload returns. That message probably drives the same AppCallback delivery that the album path uses, but I still need to confirm what the handler does with it. callFailure runs off the main thread, so I post its Toast through runOnUiThread.

In onActivityResult, a null data answers mValueCallback and mUploadMessage with null but leaves both fields set. A later cancel, such as the camera after the chooser, then answers the same callback a second time, and WebView expects exactly one answer. I clear both fields after answering.

shouldOverrideUrlLoading always ends with super on comingUrl, even for the URLs it has just intercepted. So the upload link and the id link are not reported as consumed. I return true for those branches, and for every other URL I defer to super with the url that was actually passed in. For the share thumbnail, an empty thumbimage throws MalformedURLException. The code then carries on with a null myFileUrl, which probably fails on the worker thread. I return early instead.

Tests should check that the upload URL returns true and opens the popup. They should check that two album picks arrive as exactly two comma-separated paths, and that a following round carries only its own pick. A camera result should reach AppCallback. A cancelled chooser followed by a cancelled camera should answer the callback exactly once. An article with an empty thumbimage should open without any uncaught exception.